Several plugins read app config keys such as "workshopMode" as raw string literals that are copied around the code. A typo in any one copy silently reads the wrong key. Each key should have one shared, named definition that every plugin uses. Behavior must stay exactly as it is.

In DownloadPlugin, the default for OPTION_SWAP_FILE_URI_FOR_RESOURCE comes from getAppConfig().getBooleanProperty("workshopMode"). That exact literal also appears in DevicePlugin and twice in CameraPlugin. AdPlugin reads "useTestAd", and C2DMPlugin writes "launchingNotificationId". Nothing ties these copies together. If one is misspelled, getBooleanProperty probably just returns false instead of failing, so the bug would go unnoticed. I am putting the key names as public constants on AppConfig, because AppConfig owns the property map and plugins already reach it through getAppConfig(). C2DMPlugin's intent action and "payload" extra string belong with C2DMBroadcastReceiver, so they move there instead.

The key value must stay exactly "workshopMode", or config files that set it would stop matching. Here I only need to import AppConfig and swap the literal. The call still passes the config value as the default for the command option, so an explicit option still wins. A test should check that each constant equals its old literal string. It should also check that a download without the option still picks up workshop mode.